Converting or calculating large amounts gives wrong results once the amount in cents gets past what an int can hold. For example, 20000 Euro converted to Lira should read 38725400. Large results should format correctly instead of overflowing into garbage.

In moteur, each result is first rounded to whole cents as a long, resultata or resultatb, built as the value times 100 plus 0.5. It is then cast to int as test or test2 before being turned into a string for the two-decimal formatting. That cast is the bug. A Lira result of 38725400 is 3872540000 cents, which is beyond the int range, so the value wraps and the digits that get formatted are wrong. The simplest fix is to keep the cent count as a long all the way to String.valueOf. The rounding already produces a long, so nothing else in the formatting path needs to change.

The same int cast in Calcul.arondir gets the same treatment. I'm also fixing the sign handling there so that negative amounts round symmetrically. The tests should pin down 20000 Euro to Lira, both for convertir and for calcul with a +0 operand. They should also cover a negative subtraction result and arondir(-0.05) giving "-0,05".